The lyric views' progress observer converts seconds to milliseconds with a clumsy `1000.toLong()` expression, repeated for both views. It reads oddly and invites copy-paste doubt. It should be written as a plain long-literal conversion, and seeking behaviour must stay exactly the same.

Today the observer on `playerViewModel.getPlayProgress()` checks `isRunning` separately on `lyricsView` and `lyricsView2`, and for each running view calls `seekTo(it * 1000.toLong())`. The comment states the contract: a position of 75 seeks to 75000 ms, and views that are not running are left alone. Nothing is broken. Calling `toLong()` on an integer literal just produces a Long at compile time, which `1000L` expresses directly. So I'll switch both call sites to `it * 1000L` and keep the `isRunning` guards as they are.

The multiplication stays Long-typed either way. If `it` is an Int, which is probable, it is promoted before multiplying, so large positions don't overflow in one form and not the other. I'm not merging the two branches into a loop or a helper, because that would go beyond a readability fix. A test should pin the contract: progress 75 makes each running view receive `seekTo(75000)`, and a view whose `isRunning` is false receives no call.